The login screen can only apply its progress-dialog wrapper to the login call through an unchecked cast plus a suppressed warning, because the transformer is a raw type. The caller should get a properly typed transformer, so the compiler checks it and nothing needs silencing.

At the moment login() in LoginActivity passes LoginProgressTransformer(this) to compose() only after casting it to ObservableTransformer<ResponseBody, ResponseBody>. That needs @Suppress("UNCHECKED_CAST") and an import of ObservableTransformer. The cause sits in the transformer itself. It implements the raw ObservableTransformer, and its apply builds ObservableDoOnLifecycle and ObservableObserveOn straight from RxJava internals, checking the buffer size by hand. HomeActivity has the same cast for ProgressTransformer, which declares Upstream and Downstream parameters that it never uses.

I could keep the cast and just tidy the call site. I'd rather make both transformers generic over a single T, with apply built from the public doOnSubscribe, subscribeOn and observeOn operators, and keep doFinally as it is. Then the call becomes LoginProgressTransformer<ResponseBody>(this), and both the cast and the import go away. The threading should stay the same: subscribe on io, the dialog shown on the main thread, results observed on main. A test should check that the dialog is shown on subscribe and dismissed in doFinally on both success and error.